Saving a resolution or a sanction letter against a corporate id that has no case should quietly do nothing. The response should be an empty body and no audit row should be written for that user. Today no test states this, so a later change could start auditing, or half-saving, decisions for cases that do not exist without anyone noticing. I want that behaviour pinned by a test for both endpoints. Separately, the audit count in the round-trip save test is stored under a name that misdescribes it, and that should be fixed.

The table-driven round-trip test posts each row's body and then calls audits(user). It keeps the result in a variable named before, and later compares it with the expected count taken from row[5]. The count is read after postJson has already saved, so the name before suggests a pre-save baseline that does not exist. Anyone reading the assertion could think it compares a delta. I want to rename it to logged, so it says what it holds: the audit rows logged for that user so far. Nothing else in that loop needs to change.

The missing piece is the negative path for decision saves. Both /api/resolution/save and /api/sanction/letter/save take a corporateId. When no case matches that id, the controllers should probably answer with an empty body and skip the audit write. I still need to check the two save handlers to confirm this holds today. No production code changes here, so the test has to match how they already behave. Using "-5" as the corporateId is a cheap way to be sure no case exists.

The test loops over both base paths so they share one assertion shape, and it passes the base path as the assertion message, which shows which endpoint failed. Each iteration gets a fresh user name built from "u8-" plus a random UUID. That way audits(user) counts only rows from this call and cannot pick up rows left by other tests sharing the store. The test checks two things: postJson returns exactly the empty string, not an empty JSON object or an error body, and the audit count for that user is 0.